After opening a recipe from an earlier day in the diet plan and pressing back, the plan returns with today's day cell and title selected. The meal cards underneath are wrong: they still show the earlier day's meals, or are covered by placeholders. Back navigation should bring up today's meals, visible and interactive, matching the selected day.

When the plan view is rebuilt, after coming back from a recipe or probably from the preferences, DietsFragment replays its plan state. That resets selectedDay and daysAdapter.selectedPosition to 30 and makes recipesAdapter interactive. It never reloads the recipe cards, though. The cards keep whatever day was last loaded, or sit in their placeholder state, so the day strip says today while the list shows something else. The fix I have in mind is to call setDayRecipes(30) in that same replay path, so the selection and the cards are set together. Doing it there also covers any other way back into the plan, rather than adding special handling on the back press alone.

The test should start from a state that triggers the bug. It enables nutrition so no first-use dialog covers the plan, taps day 29, and opens the first card's recipe. Then it presses back and waits until the recipe fragment is gone and four cards are bound. It should assert three things: row 30 is selected, the first card's recipe_text equals days[30].breakfast's recipe name, and the item view is seen rather than hidden behind a placeholder.